Several names in the networking code say the wrong thing about what they hold. In setPosition, the two trailing Long arguments are called networkInterval and timestamp, and the event type is called event. These names make it hard to tell what a caller should pass. getSingle keeps its request in a Runnable named just r. I want these renamed so each name says what it holds, as part of a wider readability pass across the service classes. Nothing that is sent, when it is sent, or in what order should change.

setPosition takes latitude, longitude, accuracy, a ProximiioGeofence.EventType named event, floor, department, inputs, externalId, distance, totalDistance, and two nullable Longs named networkInterval and timestamp. It passes them in that order to ProximiioJSONHelper.getPositionJSON together with getID(), and hands a non-null result to networkManager.addPosition. The two Longs probably mark the start and end of the span the position covers. Neither "networkInterval" nor "timestamp" says that, so I'll rename them from and till. I'm calling the enum argument type, because "event" reads like a payload and not a kind. Before I settle on from and till, I need to check what getPositionJSON does with those two arguments. The parameter order stays exactly as it is, so positional callers and the call into getPositionJSON are unaffected. That's why I rename instead of reordering or adding a wrapper object: that would touch every caller for no behavioural gain.

In getSingle, the lambda named r wraps the GET for a single object. It runs immediately when id equals expectedID, which is first cleared. Otherwise it is posted to handler with randomDelay. Calling it fetch makes both branches read plainly. The condition, the clearing of expectedID, and the delay all stay the same.

This belongs to a wider pass. In the service, the five-second fallback runnable gets a descriptive name. The floor loops call their variable floor, not zeroFloor. The API dispatch parameter becomes action, and redundant casting parentheses go away. In the network manager, a local is declared where it is assigned. In the positions callback, the local copy id of networkID is dropped in favour of networkID itself, and that one needs a look to confirm the value read at callback time is still what's intended. For tests, none of this should change observable output. Posted position JSON, single-object fetch timing, and listener dispatch should match what they were before.